When a user deletes their account, successfully or via the applications screen, the app just closes the dialog and refreshes with no confirmation that the data was actually deleted. Users should get a clear notice that their account data is gone, whichever deletion path they used.

Right now the result callback in DeleteAccountApplicationsFragment, on a true result, looks up the main activity. If it is still there, it calls popBackStack and resetAndRefresh and returns. On false, only the delete button becomes clickable again. Nothing tells the user the deletion worked, so the screen just changes silently. DeleteAccountFragment has the same silent success path inside its activity?.apply block. I want both flows to behave the same way, so I will add the same notice call to both.

I will call AdActions.showAccountDeleted right after resetAndRefresh, inside the existing null check on mainActivity. That way it only fires when the fragment is still attached, which matches the documented rule that nothing happens if the activity is gone. Calling it after the refresh probably keeps the notice from being wiped by the reset, but I should check how AdActions displays it. The failure path stays the same, and the KDoc needs to mention the notice. A test should check that a true result with an attached activity pops, refreshes and shows the notice once. It should also check that a detached activity or a false result shows nothing.